The timeline misbehaves in a few ways when rows are recycled or data is incomplete. A like refresh that returns after the user has scrolled can paint one post's heart and like count onto a different post. A failed like request leaves the heart showing a state the server never got, with no message. Posts with a null thumbnail show no image instead of the full photo. Posts with an empty account name show no name even when an email exists. Link rows can keep a stale time label from a recycled post row. Each row should show only its own post's correct state.

Right now heartCheck posts the like and, on HTTP 200, calls getTimelineItem, which writes the server's like state into the model and then directly into holder.heartCheckBox and holder.likeCountText. The holder is whatever was passed in when the tap happened. The doc comment on getTimelineItem already admits that the holder may have been rebound by the time the reply lands, so a user who taps a heart and scrolls can see another post's row flip its heart and show the wrong count. The onFailure of the like call is empty, so a network failure leaves the box in the toggled state with nothing telling the user.

The holder has no idea which item it currently shows, and that is the root of it. The simplest fix is to give TimelineHolder a field for its current TimelineResultModel, set it at the top of onBindViewHolder, and have the callbacks compare it by identity against the model they captured. I prefer this to comparing adapter positions, because positions shift if the list is changed, and it is cheaper than calling notifyItemChanged on every reply. The model is still updated unconditionally, so when the row is bound to that post again it reads the fresh isLike and likeCount. The doc comment changes to say that.

On failure I put the box back to model.isLike(), but only if the holder still shows that model. The existing comment near the refresh says the change listener sees no tap from setChecked, so reverting there probably does not fire another like request. The same reasoning should hold for this new setChecked, but the listener still needs a check. I also show alert_network_contents as a toast whatever the holder state is, because the user acted and should learn it failed. Non-200 replies keep leaving the box as toggled, and the doc comment will say so instead of claiming all failures are ignored.

While in this bind code I fix a few small things. The thumbnail check only rejects the empty string, so a null thumbUrl reaches Glide and the full imageUrl never gets used. Adding a null check makes both null and empty fall back. The nickname branch only falls back to the email when accountName is null, so an empty name leaves both nick views untouched, which on a recycled row means a stale name. Dropping the null requirement on the else branch covers empty names as well. A null email would still pass the inner check and set null text, which was already the case for a null name. Finally the link/banner branch hides the other text views but not timeText, which goes against the comment requiring each branch to set visibility on every view it touches. I hide timeText there too.

Edge cases include a refresh coming back after the holder has been rebound and then bound back to the same model. The identity check passes then, and writing the row is correct. A holder that was never bound has a null model, which never matches.

The test should create one view holder, bind it to p1, click the heart, rebind it to p3 before the refresh returns, wait until p1's stored state shows liked, then idle the main looper. It should then assert that the row still shows p3 as not liked with "Likes 1", that the server has p1 liked, and that p3 is not liked on the server.